Region music has two problems. A song that starts when a player enters a configured WorldGuard region keeps playing after they walk out. Only the boss bar is cleared. Region matching is also loose. The "regions" config value is checked as one plain string, so any region id that appears anywhere inside it counts. Any WorldGuard region at all, even an unlisted one, counts as "inside", so moving from an unlisted region into a listed one starts nothing. Regions should be an exact list, separated by spaces or commas. Leaving a listed region should stop that player's song.

Right now `regions` is the raw config string and every check is `regions.contains(this_region)`. That is a substring test, so an id like "spa" matches a config holding "spawn". `isInRegion` returns true for the first applicable region of any kind and stores its id in `this_region`. The move handler only acts when that inside/outside state flips. So being in an unlisted region blocks the transition into a listed one, and leaving a listed region into an unlisted one does nothing. The leave branch only calls `Bar.remove`. The `SongPlayer` made on entry is fire-and-forget with `setAutoDestroy(true)` and no reference kept, so nothing can stop it early.

I'll parse the config once into a `List<String>` by splitting on runs of spaces and commas. `contains` then becomes an exact id match everywhere, and the existing leave check keeps working without edits. `isInRegion` should return only for a region in that list. Then `this_region` means "the first listed region" and the flip logic tracks listed regions only. A move from one listed region into another still counts as no change, so no new song starts there. The comment should say so plainly.

To stop music on exit, I'll keep a `Map<Player, SongPlayer>`. I fill it when the song starts, and on leaving I remove the entry and call `setPlaying(false)`. A list of active players would also work, but I need the exact `SongPlayer` instance per player, so a map is the natural fit. The region-enter listener in the other class needs the same list parsing and map. There, entering while a song is already tracked should stop the old one once the new one has started.

Some edge cases need care. A song may already have finished and auto-destroyed while its map entry remains. I need to confirm that `setPlaying(false)` on a destroyed player is harmless. A config string with a leading separator yields an empty first element. That is harmless for matching, but a missing `regions` key would throw. Players who quit keep map entries, which probably needs a look. A test should check exact id matching, including that "spa" does not match "spawn". It should also check that stepping from an unlisted region into a listed one starts the song, and that leaving stops it and clears the bar.